The generated Moshi adapters in our client model packages (arrangement, account statements, payment order, and others) import their error helpers, their JSON writer and their parameterized-type builder from com.galdalor.android.identity. These adapters are plain Moshi adapters, so they should not depend on the identity module to build or to run. Please make every generated adapter rely only on Moshi for these pieces.

Parsing and serialization must behave exactly as they do now:
- an explicit JSON null for a required field still fails;
- a missing required key still fails;
- defaulted properties are still filled in;
- the additions map still works.

In ChildArrangementResultJsonAdapter, three helpers come from the identity package. TypeBuilder.newParameterizedType builds the Map<String, String> type for additionsAdapter. JsonErrors.unexpectedNull is thrown when currency is read as an explicit null. JsonErrors.missingProperty is thrown after the loop when currency never arrived. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when the code looks up the synthetic defaults constructor. When mask0 equals 0xFFFFFF01, the adapter calls the primary constructor directly. Otherwise it reflects into the cached constructor, passes mask0, and puts null in the marker slot. The rest of the imports are Moshi's: JsonAdapter, JsonReader and Moshi. That leaves the generated client code tied to an identity module it has no reason to know about.

These identity helpers probably mirror what Moshi already ships: Types.newParameterizedType, JsonWriter, and com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could add a small shim to the client module instead. However, Moshi's own codegen emits exactly these Util calls, so pointing at Moshi keeps the output close to what the generator normally produces. It also avoids a second copy that would need maintaining. The cost is a dependency on a package Moshi marks internal, so these adapters need to track the Moshi version in use.

The riskiest detail is the constructor marker. getDeclaredConstructor only finds the synthetic constructor if the marker class matches the one Kotlin compiled in. Util.DEFAULT_CONSTRUCTOR_MARKER should be exactly that class. JsonWriter probably matters too: toJson has to take Moshi's JsonWriter to match JsonAdapter's signature. Nothing else should move. The masks, the options and the constructor-argument order stay the same. The same import swap is needed in CardDetailsJsonAdapter, AccountStatementsPreferencesBulkUpdateRequestJsonAdapter, AccountIdentificationJsonAdapter and the other generated adapters. After that I still need to search the project for any remaining identity imports, and check whether a module dependency can then be dropped.

Tests should pin down several cases:
- A body with only currency goes through the reflective defaults path and builds successfully.
- A body with currency set to null fails with the unexpected-null error.
- A body without currency fails with the missing-property error.
- A body supplying every field takes the direct constructor path.
- A round trip through toJson keeps additions intact.
- Equivalent cases for the other adapters, especially those with a required field.